The comments in DrawerClickListener that explain the sign-out and delete-account dialog modes refer to MainActivityCallbacks.e(), but that callback no longer goes by that name. Readers following the comment can't find the method. The comments should name the real callback so the mode explanations stay traceable.

In DrawerClickListener, the sign-out dialog passes MainActivityCallbacks(activity, 4) to onPositive, and the delete dialog passes MainActivityCallbacks(activity, 2). The comments above each call explain which branch the mode reaches, and both point at MainActivityCallbacks.e(). The KDoc on MainActivityCallbacks is being updated to say that the mode selects the branch in onClick(): mode 2 deletes the account and every other mode signs out. So "e()" here is a stale name. Anyone reading the drawer code would look for a method that isn't there.

I'll change both references to onClick() and leave the reasoning about modes as it is. It still holds: 4 is not 2, so it signs out, and 2 is the only delete path. A few comments elsewhere also carry unclear single-letter names, such as the inset's "b" value and the adapter's d(). Those get fixed separately, in their own files. Nothing here changes behaviour, so no test is needed. I only need to check that onClick() really is the method that receives the positive-button callback.